The account API client has method and parameter names that don't match what the methods actually send. A method named like a user-info lookup really validates a login token. An "SMS code request" really performs an SMS login. Parameters named pronounData and pronounGroup, or a cellphone argument that is sent as the new password, hide what goes into each request field. That makes calls easy to get wrong and hard to review. The names should say which login or verification each call performs and which request field each argument fills. Requests must stay exactly as they are.

Each method in AccountApi builds a HashMap of request fields and hands it to requestResult together with an ApiUrls entry. The wire behaviour is fine, but the names around it are not. getUserInfo takes pronounData and pronounGroup and sends them as userId and token, which is a token check, not a profile fetch. requestSmsCode posts to smsLoginUrl with a cellphone and an optional areaCodeId, so it logs the user in. loginByAccessToken posts to fastSmsLoginUrl. loginByThirdParty sends its pid argument as the code field to pwNativeLoginUrl. getUserProfile returns a FaceVerifyInfo from a userId and ticket, which starts facial verification. loginByTokenAndExpire and validateAccessToken share the same accessToken/expireTime shape and differ only in which platform they serve.

The worst case is verifyRealName. Its parameters are called areaCodeId, idNumber, realName, cellphone and smsCode, but they fill userId, ticket, idNumber, realName and areaCodeId in that order, so no name matches the field it fills. resetPasswordByEmail likewise calls its second argument cellphone and sends it as newPwd. Anyone reading a call site has to open the method body to learn what each argument means.

I'll rename each method after what it does: validateToken, loginBySms, loginByWeibo, loginByQq, loginByFastSms, loginByTortatix and initFacial. Each renamed parameter takes the name of the map key it fills. For verifyRealName, that means keeping the positional order and giving the names userId, ticket, idNumber, realName and areaCodeId. Existing callers then pass the same values into the same fields with no reordering. I considered adding Javadoc while leaving the names alone, or keeping the old names as deprecated wrappers. Comments don't fix a misleading signature, though, and the known callers are few, so a clean rename in one step is simpler than a transition layer.

Nothing about the requests may change. The keys, the URLs, and the TypeToken result types all stay as they are. The two conditional branches must also survive untouched. osType is sent only when the stored platform value is non-zero, since a stored 0 means the field is left out. areaCodeId is sent only when StringUtils.isNullOrEmpty is false, and otherwise cellphone goes alone. These are the edge cases a careless rename could break, for example by swapping which argument the null check tests.

Callers have to follow. LoginManager.autoLogin, loginByPhone, loginByEmail, loginByUsername, loginByThirdParty and loginByCode switch to the new method names, and AccountRequestHelper switches to initFacial. I'm changing only the method names they call, not the arguments. Some of those wrapper names still need a look, because they don't obviously match what they now call. loginByPhone passes phoneNum and validCode into the QQ access-token login. loginByEmail passes email and password into the Weibo one. loginByUsername passes codeType as the cellphone and phoneNum as the area code. Any other callers of verifyRealName and resetPasswordByEmail probably need no edit because positions are unchanged, but I'll search the project to confirm.

A test should pin the request maps per method. Stub or capture requestResult, call each method, and assert the URL and the exact key-to-value map. Two cases matter most: verifyRealName, checking that the first argument lands in userId and the last in areaCodeId, and resetPasswordByEmail, checking that the second argument lands in newPwd. It should also cover osType present for a non-zero stored platform and absent for 0, and areaCodeId absent for both null and empty strings while cellphone is still sent.